Checking for an update in settings shows a modal "正在下载新版本" progress dialog that blocks the screen until the APK finishes downloading. The download should run quietly in the background. The settings screen should still stop the service and the installer should still open when it finishes.

Today the update click listener starts VersionService and shows a horizontal ProgressDialog stored on SettingActivity. ApkDownloadHandler's onProgress broadcasts LOAD_ACTION with EXTRA_PROGRESS as a percentage, which the receiver pushes into the dialog. A separate broadcast with a nonzero LOAD_RESULT dismisses the dialog and stops the service. Once the dialog is gone, the per-percent broadcasts have nothing to drive, so I am dropping onProgress. The handler will send a single LOAD_ACTION at the end, carrying EXTRA_PROGRESS and LOAD_RESULT both set to 1 on success or -1 on failure.

The settings receiver already reads EXTRA_PROGRESS, so I am switching its end check to nonzero progress. Both outcomes are nonzero, so failure also stops the service. I cannot keep onProgress and just ignore it, because any percentage above 0 would now stop the service early. The about screen probably still keys on LOAD_RESULT, so that extra has to stay set. The loadDialog field, its ProgressDialog imports and the test's dialog assertions all go. The test should still check the download count, the APK size and the install intent.